The map UI views each restore their nested parent state through a verbose, repeated call to the androidx parcelable compat helper. The views should use one shared way to read typed parcelables from a bundle. The current location button must also keep working now that the animator configuration takes separate hide and show durations.

Right now DefaultCurrentLocationButton's onRestoreInstanceState hands the superclass the result of BundleCompat.getParcelable(this, SAVED_INSTANCE_KEY, Parcelable::class.java). The compass button, logo view, scale view and zoom controls all do the same thing with their own keys. The SDK's common Android module now offers a reified getParcelableCompat extension on Bundle, so I'm switching this file to this.getParcelableCompat<Parcelable>(SAVED_INSTANCE_KEY) and dropping the androidx.core.os.BundleCompat import. I prefer the shared extension over keeping BundleCompat in some places because it gives every view one consistent call, and the type comes from the generic argument instead of a class literal. The key and the nesting comment stay as they are. The return stays nullable, so the superclass gets null when the key is missing, and I assume that matches today's behavior.

AnimatorConfiguration no longer takes a single duration. The constructor call for the visibility animator needs hideAnimationDuration and showAnimationDuration, and I set both to VISIBILITY_ANIMATION_DURATION so the timing doesn't change. A test should save and restore the button and check that the superclass state and the button's own state come back intact.